The names in the light and dark colour sets no longer fit how the tokens are used. `textInverse` actually fills inverse surfaces, `textGuide` is a tinted background, and `outlineSubtle` is the text colour on those inverse surfaces. Components and screens are being written against the design's vocabulary: text primary, body, faint, background/surface/sunken, border, map pin and route line. The token names should match that vocabulary, with every colour value unchanged. The dark set also needs to be reachable by name, so a component can force dark colours whatever theme surrounds it.

Today the two sets, `LightCicloColors` and `DarkCicloColors`, fill `CicloColors` with names that come from a Material-like scheme. Several of those names say the wrong thing about the token's role. `textInverse` holds Ink600 in light and Grey100 in dark, which is an inverse surface fill, not a text colour. `textGuide` is the lime tint behind guide content. `outlineSubtle` is White in light and Ink900 in dark, exactly the colour you put on an inverse surface. `outline`, `outlineBrand`, `errorContainer` and `optionCardSelectedBorder` are really map pin stem, route line, pin and completed-route colours. Callers end up picking tokens by value rather than meaning. The newer component code already asks for `colors.textPrimary`, so the names have to line up.

I want a rename where every token keeps its palette entry. `text` becomes `textPrimary`, `textOnPrimary` becomes `textBody`, and `textDisabled` becomes `textFaint`. `textInverse` becomes `surfaceInverse`, `primaryPressedContainer` becomes `surfaceInverse2`, `textGuide` becomes `surfaceTint`, and `outlineSubtle` becomes `textOnInverse`. The outline group turns into `border`, `borderStrong` and `sage`. A map group holds `mapPin`, `mapPinStem`, `routeLine` and `routeDone`. `primaryDark` becomes `primaryPress` and `isDarkTheme` becomes `isDark`.

I'm rewriting the header comments too. The light one should say that `surfaceInverse` and `textSecondary` share Ink600 and that `textOnInverse` equals `surface`. The dark one should say that mapPinStem is one of the tokens that differs.

I also lower-case the two top-level vals to `lightCicloColors` and `darkCicloColors`. The top bar is gaining a `dark` flag that takes `darkCicloColors` directly instead of `CicloTheme.colors`. That is simpler than wrapping the bar in a nested theme provider, and it keeps the bar dark on a light screen.

The risky part is the surface rung. The old `surface` (Grey50 / Ink900) becomes `background`, and the old `surfaceContainerLow` (White / Ink800) takes the name `surface`. Any caller that still writes `colors.surface` compiles fine but now gets White instead of Grey50 in light. The compiler will catch every other rename but not this one, so I need to review each `surface` use by hand. One example is the top bar, whose comment says its colour stays `colors.surface`. Probably that was meant to be the card-level colour, but it needs checking.

Other pieces must move in step. The `CicloColors` class and any local composition default need the new parameter names. The theme provider also has to point at the renamed vals. Components and screens are already moving to capitalised `CicloPalette` entries and the `LineIcon` `pathData` parameter, so any remaining old references still need a look.

A test should check, for both sets, that each renamed token resolves to the same palette entry or literal as before. That covers the 0x24C7FF24 tint, 0xFFF1F1F4 body text and the 0x1F/0x38 white borders in dark. It should also check the value differences between sets: `mapPinStem` is Grey400 vs Grey500, `textOnInverse` is White vs Ink900, and `isDark` is false vs true. Finally, a top bar built with `dark = true` inside a light theme should draw with the dark set.